The forgot-password screen has drifted from the rest of the app's conventions. It uses a different context reference, mixes two ways of showing messages, and calls the backend through an older service accessor without the extra parameter the other account calls now send. It should match login and registration, so users see feedback the same way on every account screen.

Right now ForgotPasswordActivity validates the email with Utils.showToast(ctx, ...) for the empty and invalid cases. Then it calls ApiClient.getService()!!.resetPassword(email) and shows the server's resetPassword.error with Utils.showMessage(ctx, ...). Login and registration are moving to the same pattern: Utils.showToast(activity, ...), ApiClient.getApiService()!!, and a trailing "1" argument on each API call. Unless this screen follows, it will reference an accessor and a call shape the others no longer use. The "1" probably identifies the app or platform to the backend. I'll keep the literal, as the sibling screens do, and not invent a constant here. The resetPassword declaration on the service interface needs the matching second parameter, and that still needs a look.

I'm leaving the behaviour alone. The empty check still comes before the format check. The server message still shows whatever the outcome. finish() still runs only when success equals the string "true". Failure still just hides progress. A test should confirm that an empty email shows "Please Enter Email", that a malformed one shows "Please Enter Valid Email", that the request goes out with "1", and that the error text appears as a toast on both success and failure.